The view-binding code in ProfileActivity's setViews, and in the other activities and adapters across the app, still casts every findViewById result to its concrete widget type (CardView, ImageButton, TextView, LinearLayout, EditText and so on). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. The wanted outcome is binding code without the redundant casts, with every field still bound to the same view and the same click listener wiring as today.

Right now setViews in ProfileActivity looks up each view by id and casts the result. Examples are profileCardView as CardView, settingInProfile, saveInProfile and logoutInProfile as ImageButton, the containers as LinearLayout, and nameETInProfile as EditText. After each lookup it attaches clickedView to the views that need it. The casts only restate the type of the field being assigned. With the generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing and gets reported as redundant.

The fix is mechanical. I drop each cast and keep the assignment, the id and the setOnClickListener calls exactly as they are. I considered leaving the casts in and suppressing the warning, but that keeps the noise in the code and hides the warning for real cases too. I also considered moving to view binding. That would change how views are accessed throughout the class, which is far more than this cleanup calls for. Dropping the casts is the smallest change that matches what the platform API already supports.

The one edge case is type safety at runtime. Before, a layout whose id pointed to the wrong widget type failed with a ClassCastException at the cast. Now the same mismatch still fails at the assignment, because the inferred generic cast is checked there. So behaviour on a bad layout is effectively the same. All the targets here are fields with concrete declared types, so inference has something to work from. A lookup used inline without an assignment target would still need its cast, and I should check for those. The same cleanup applies elsewhere: ChatGameActivity, StoreActivity, and the ViewHolders in LeagueRecyclerAdapter, RecordAdapter and CommonRecyclerAdapter. The ViewHolders call itemView.findViewById, which is generic in the same way.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that the profile screen still opens and responds to taps on settings, cover image, support, delete, info, money, save and logout as before. Any existing UI test that opens these screens should keep passing unchanged.